In the socket connection thread, the check that forces a restart when certain properties change looks those properties up by bare numbers, 29 and 30. Nobody can tell which settings these are without cross-referencing elsewhere, and a renumbering would silently break the check. Reference them by name, with no change in behaviour.

When new properties arrive, the code fetches property 29 with getProperty and compares its value against the entry for 29 in prevProperties, setting forceRestart if the two differ. It then does the same for 30. The numbers are literals repeated three times per block, so a reader cannot tell that they are the traffic-light indicator style and the automatic-turn setting. A typo in any one of the three uses would also go unnoticed. I intend to use the named ids on Property, TRAFFIC_LIGHT_INDICATOR_STYLE_ID and AUTOMATIC_TURN_ID, rather than local constants in this thread. That keeps a single source of truth wherever else these ids are used. I still need to confirm that both exist there and hold exactly 29 and 30.

The subtle edge is typing. prevProperties is a map, so containsKey and get box their argument. If the constants are ints, the Integer keys match as before. If they are some other type, such as long, the lookups would quietly miss and forceRestart would never be set. A test should change each of the two properties between updates and check that forceRestart is set. It should also check that an unchanged value leaves it false.